The bottom navigation menu still opens the old ATM/offices screen and the old services screen, both from the legacy screens package. The ATM tab should open the current offices screen, and the Services tab should open the branch selection screen. Users then reach the up-to-date flows, and the navigation no longer depends on the legacy classes.

Right now BottomMenuController builds its fragments in a switch. For ATM it creates AtmOfficesFragment, and for SERVICES it creates ServicesFragment. Both are imported from the bare screens package, while every other screen comes from app.screens or app.chat. That is why these two tabs still show the outdated screens. The fix is to point both cases at the newer fragments: OfficesFragment from app.offices and BranchSelectFragment from app.screens.

I want to keep the rest of each case exactly as it is. That means the same BaseFragment.createArguments(false) call and the same caching behaviour the controller already applies. I should check that both new classes extend BaseFragment and read those arguments the same way, or the false flag could be ignored or misread.

Other code probably still references the legacy classes, so it needs a look before anything is deleted. A test should select the ATM and SERVICES menu items and assert that the controller returns an OfficesFragment and a BranchSelectFragment. Each should carry the createArguments(false) bundle.